The lives dialog is awkward to drive from the dialog screen that opens it. Callers must decide for themselves which digit script (FontScript) to pass, even though that follows directly from the current language's text direction. They also have to reach into raw panel fields whose names describe layout, not role. The dialog should be constructible from an Activity and the active Language, choosing Arabic digits for right-to-left languages and standard digits otherwise. Callers should reach its close, OK, buy and see-ads buttons, and its game level, by those role names. Drawing, touch and back behaviour stay the same.

Today LivesDialogScreen has one constructor, which takes a Context and an explicit FontScript. It publicly exposes four SizedSprite fields: dialogPanel, actionPanel, timePanel and adsPanel. It also has a nullable listener of type BaseGameLevel, which switches the action button between Play and Back, and a fromGame flag. Every caller that builds the dialog has to repeat the same decision about the digit script. Every caller that wires up buttons has to know that "actionPanel" is really the OK button, "timePanel" the buy offer and "adsPanel" the see-ads offer. The dialog screen thinks in terms of close, ok, buy, see ads and game level, so the mismatch sits at the boundary.

I'll add a secondary constructor taking an Activity and a Language. It delegates to the primary constructor, choosing FontScript.ARABIC when language.info.rightToLeft is true and FontScript.STANDARD otherwise. That puts the script choice in one place. Every right-to-left language gets Arabic digits under this rule. That's probably intended, but I want to check it against the locales the app ships.

For the role names, I don't want to rename or duplicate the sprites. Touch handling, addSprite and the draw code all work on the existing objects. So closeButton, okButton, buyButton and seeAdsButton become getters returning dialogPanel, actionPanel, timePanel and adsPanel. The four panel fields become private, leaving the role names as the only public way in. gameLevel is delegated to ::listener rather than backed separately. That way, setting either name changes the same storage, and the Play/Back switch keeps working no matter which name a caller uses. Making the panels private can break other code that still reads them by the old names, so I need to search the project for those uses and move them over.

Inside the class, I also want the calls to read in the dialog screen's vocabulary: addPanel, drawPanel, drawBar, drawCount, closePanel, measureWidth, release on labels, a repository refresh, and AppSettings.current. I'll do this with private file-level extensions that forward straight to the existing members. These are addSprite, drawSprite, drawQuad, drawNumber, pressSprite, textWidth, TextLabel.refresh, propertyData.getHeartStatus, the textShade and theme colour fields, and CommonSheet.textureId. Because every extension is a one-line pass-through with the same arguments in the same order, nothing changes at runtime. The heart status is still refreshed on every frame before PropertyData.heartStatus is read. onBackPressed still presses the outer panel and returns true. I'll keep them private so they don't leak into other files, even though similar aliasing is happening elsewhere in the package. The App.invoke operator lets App.instance() read like a call while still returning the same instance.

The extensions need argument types that match the framework signatures exactly. That means extra imports for Activity, Language, BaseSprite, CommonSheet and Texture, with GlRenderer.FontStyle written out in full for the count font. drawBar must take the Texture passed as barLeft, barMiddle and barRight. I also have to make sure that local names like color, accentR and friends still resolve to the same values as before.

A test should pin down the following. Constructing with a right-to-left Language yields ARABIC as numericType, and a left-to-right one yields STANDARD. Assigning gameLevel is visible through listener and the other way round. Each role getter returns the identical sprite instance it aliases. onBackPressed still returns true. actionPanel's visibility still follows whether the heart count is non-zero.